When the video URL can't be set as the player's data source, the manager only prints the exception and then goes on to configure and prepare the player as if nothing happened. The UI never learns that playback failed. Also, every setup creates a new Surface that is never released, so repeated plays leak surfaces. Failures should surface as a normal playback error, and the surfaces should be cleaned up.

Right now the IOException from setDataSource in the prepare path is caught, printed, and ignored. Execution falls through to setLooping, the listener registration, setSurface, and prepareAsync on a player that has no valid source. Whatever error that produces later is hard for listeners to tie back to the real cause, and it may never arrive at all. I want to route the failure through the manager's own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it reaches listeners the same way player errors do, and then return immediately. Throwing isn't an option here, because this runs inside the setup flow and callers probably aren't ready for an exception. I still need to check that onError behaves sensibly when the player was never prepared.

Separately, setSurface(new Surface(savedSurfaceTexture)) allocates a fresh Surface on every prepare and drops the old one without releasing it. I'll keep the Surface in a field, release the previous one before creating the next, and hand the new one to the player. The release/teardown code elsewhere should probably release and null the field too. Tests should check that a failing data source triggers onError and never calls prepareAsync, and that a repeated prepare releases the earlier Surface.